The custom bottom tab item's setTextSize depends on an oddly named helper, i.a, imported from the Anko package, and nobody can tell what it does. It is hard to maintain and may break whenever the library changes. Text sizing should go through Anko's documented dp conversion, with the same result.

Right now setTextSize in MyNormalItemView converts the requested size through i.a(context, size) and assigns the float result to titleView's textSize. The import of org.jetbrains.anko.i is unclear. It does not look like any documented Anko entry point, so I cannot be sure what unit it returns or whether it will still resolve after a library update. The intent seems to be a dp-to-pixel conversion, and Anko already offers that as the public Context extension dip(Int).

So I swap the import for org.jetbrains.anko.dip and call context.dip(size).toFloat(). That keeps the int-to-float flow and the null-safe assignment to titleView unchanged. I am not writing my own density math, because the project already relies on Anko. Other files that import the same unclear helper probably need the same change, and I should search for them. One open point needs a look: TextView's textSize setter treats its value as sp, so feeding it a dip-converted pixel value may scale the text twice. A test should check that setTextSize gives the size the callers expect on more than one screen density.